The venue list fragment can be created with a null user id, but loading venues then crashes on the first load. When there is no user id it should simply load nothing instead of throwing. The artist and user lists have the same crash and need the same behavior.

Today loadVenues sets loading to true and then calls venueViewModel.loadUserVenues(false, userId!!). The factory explicitly accepts a nullable userId, so a fragment built with null throws on the first load. ArtistListFragment.loadArtists and UserListFragment.loadUsers have the same !! pattern. UserListFragment's onCreate also leaves userId null when there are no arguments. I want an early return when the id is null, binding it to a local first. Reaching for userId!! or adding a separate null check would leave the smart-cast problem on a mutable property. Making newInstance reject null would change its contract, and the KDoc invites null.

One ordering detail matters. In loadVenues and loadArtists the early return has to come before the loading flag is set. Otherwise a null-id fragment sits marked as loading forever and blocks later scroll-triggered loads. In loadUsers the flag is already set after the call, so returning first leaves it untouched. The KDoc and the comments stating that !! throws need rewording. A test should create each fragment with a null id, trigger a load and check two things: nothing throws, and the view model receives no call.